Several parts of the reading screen are not wired up. Coming back from the reward page does not refresh the user's balances. The retry button on the failed-load state does nothing. Changing page settings does not lay the pages out again. Reading time is not timed or reported when the screen starts. All of these should work as readers expect.

Right now initEvent calls startReadTimer(true), and the countdown tick calls host.onTimerTick(elapsed). Neither name matches the timer start and read-time reporting the class is meant to use. I take those to be startTimer() and reportReadTime(elapsed), which probably already exist elsewhere in the class, though I still need to confirm that. The result and callback hooks for the reward page, the state layout's retry button and the page-settings change also probably point at handlers the class does not have yet. That is why those flows silently fail.

I'll keep each handler small and delegate to logic that is already there. The reward result calls refreshUserInfo() whatever the result code is, because balances may have changed either way. Retry calls stateLayout.setState(1), which is probably the loading state but should be checked, and then loadNovel(). The settings refresh calls chapterAdapter.setPageConfig(pageConfig, true) so every page is re-laid out. The existing null check on countDownTimer still stops a second start from doubling ticks. Tests should pin down four things: retry shows the state and then reloads, a reward result of any kind refreshes the user, a settings change passes the relayout flag, and each tick reports the elapsed time.